Composable lambdas such as ScreenLambda compute the changed-flags argument through the unclearly named helper W.d_2.V, while other modules use yet another wrapper. They should all call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly, so the flag handling is readable and consistent everywhere.

Right now ScreenLambda switches on kind. Case 0 calls ib.q_2.a and every other value calls ib.q_2.e. Both pass owner, the composer, and W.d_2.V(this.flags | 1). The bit-0 forcing is correct, but the helper's name tells a reader nothing. The same job is also done through runtime.ChangedFlags.update in the forms UI classes, so there are two indirections for one operation. I could rename the helper or keep it as a thin wrapper. Calling RecomposeScopeImplKt.updateChangedFlags directly is clearer and removes a layer that adds nothing. I keep the `| 1` and the argument order exactly as they are, and update both switch branches.

The same swap goes into ContentLambda, ButtonOverlay, ButtonLabel (both flag words), and the forms classes. Those lose their runtime.ChangedFlags import. Whether W.d_2.V or ChangedFlags still has other callers needs a look before either is dropped. In Payments2Test, the expectation should state the literal 7 for captured flags 6 in both branches, rather than computing the value through the old helper, so the test pins the real value instead of mirroring the implementation.